The supplier-assignment dialog, titled "Kalemlere tedarikçi ata", still builds its item checkboxes and supplier spinner options from the old pair class. Other screens in the app now share one pair type for key/value data. This dialog should use that shared type too, so that the item and supplier data it passes along stay compatible with the rest of the code.

At present, FirmalarAction walks the activity's item list and makes one `Pair` per item, holding the id and a checkbox labelled with the item name plus its barcode when one exists. It does the same for `supplierList`, making a pair of stringified id and name that it hands to `addSpinner("Tedarikçi", …)`. The rest of the codebase is moving its key/value tuples to `Pair2`. `AraciFirmaActivity` and `BolumEkraniActivity` now build their label maps with it and read `.second`. If this dialog keeps constructing `Pair`, then `ResultHandler` and the spinner code, which probably now expect `Pair2`, would hit a cast or type mismatch.

I only switch the two constructor calls to `Pair2`. The argument order and the label text stay the same, so ids, checkbox captions, the null-barcode case and the spinner contents do not change. I still need to check how `ResultHandler` with kind 9 reads `itemBoxes`, and how `addSpinner` reads its options, to confirm they unpack `Pair2` fields. A test should open this dialog, pick a supplier, tick some items, and check that the right item ids and supplier id reach the handler.